The PunchManager2 interface does not cover what callers need from SelraTorManager and OnlinePunchManager. They cannot check availability, transfer support, punch removal, the operation id, button text, meta or recent transfers through it. Several of its signatures also do not match the nullability the implementations use. Callers should be able to depend on the interface alone.

Today PunchManager2 only partly describes the managers. Several queries that callers use are not on the interface: whether clock transfer is enabled, whether a punch can be removed, the clock operation id, the punch button text, the meta string, whether meta exists for the last logged-in user, and whether there are recent transfers. Wiping data on a user change is missing too. I will declare these so callers can stay on PunchManager2 instead of casting to a concrete manager. I am also fixing nullability. updateSelectedMultipositionId now takes a non-null String. shouldSyncPunches accepts a nullable TokenAuth, which fits code like getGraphQlUrl that already handles a null tokenAuth. getRecentTransfers returns String?, and haveRecentTransfers returns Boolean?, so "unknown" stays a separate answer.

The implementations drop override from properties such as minPunchFrequencyTime, availabilityStatus and addPunchAvailabilityStatus, which suggests these are no longer interface members. Both SelraTorManager and OnlinePunchManager must implement every new method. Call sites that pass null to updateSelectedMultipositionId, or that treat getRecentTransfers as non-null, need to be checked. Tests should check that shouldSyncPunches(null) does not throw, that getRecentTransfers can return null when nothing is stored, and that wipeDataOnUserChange clears the previous user's data.